FTP downloads break in several ways. A file whose remote name has non-ASCII characters (Chinese, for example) cannot be fetched. When the server refuses the transfer, the download thread crashes instead of failing cleanly. When a transfer fails partway, the parent is never told, the streams stay open, and the FTP session can fall out of step for the next command. For very small videos, the progress reported to the UI climbs past 100%. The goal is for these downloads to succeed where they can, fail cleanly with a failure notice where they can't, and never report more than 100%.

The download routine in FtpConnection has two branches. One resumes with setRestartOffset when a local file exists, and the other starts fresh. Both build the remote path by taking the UTF-8 bytes of remoteFilePathName and reinterpreting them as iso-8859-1. Both then call retrieveFileStream and read in 1024-byte chunks. For fileType 92 they report progress as localSize divided by onePercent. onePercent is the larger of remoteSize/100 and 1, so for files under 100 bytes each byte counts as a percent. The existing comment admits that progress can pass 100. Any IOException is only printed.

The path conversion is probably the reason non-ASCII names fail. FTPClient already encodes the path with its own control encoding, so pre-mangling the string double-encodes it. I still need to check where the control encoding is set on this client, to confirm that passing the plain name gives the server the bytes it expects. The crash comes from retrieveFileStream. It returns null when the server rejects RETR, and the next inputStream.read throws a NullPointerException. The catch clause only catches IOException, so that exception escapes it. I'll check for null right away and throw an IOException that carries getReplyString(). That sends the rejection down the same failure path and keeps the server's reason in the log. I could widen the catch instead, but that would also hide genuine bugs.

In the catch, I close out first, so the partial local file is released and a later resume can still append to it. Then, only if inputStream is non-null, I close it and call completePendingCommand. That reads the transfer's final reply, so the next command doesn't get a stale one. When RETR was refused, no transfer started and there is nothing to complete, which is why that call is guarded. Errors while closing are printed and don't stop the failure report. After cleanup I send 904 with ftpDownloadFile to the parent Handler. The parent side probably needs a look to make sure it handles 904, for example by marking the item failed and not waiting forever.

For progress, I clamp nowProcess with Math.min at 100 in both branches. The 901 messages then stop at 100 even when localSize / onePercent passes 100, which can happen with small files where remoteSize / 100 rounds down, or with a file that grows on the server. The existing rule still applies: progress is reported only when the whole-percent value rises. I'll update the comment to say progress stops at 100.

Tests should cover four cases. First, a mocked FTPClient whose retrieveFileStream returns null: this should produce a 904 and no crash, and completePendingCommand should not be called. Second, a read that throws midway: both streams should be closed, completePendingCommand called once, and 904 sent. Third, a file under 100 bytes: no 901 value above 100. Fourth, a non-ASCII remote name: it should reach retrieveFileStream unchanged in both the resume branch and the fresh branch.